After a user cancels a payment and confirms the cancellation, reopening the main screen should tell them the previous request was cancelled and let them start a new payment. A cancelled payment should not leave the user unable to pay again.

Today the cancel button on the payment screen asks for confirmation through an AlertDialog. Once the positive button is pressed, the cancelled request probably leaves some pending or cancelled state behind. When MainActivity starts again, it should show the "Previous Query Are Canceled." toast and then behave like a fresh start. Whatever the activity reads at startup likely still treats the old request as in progress, so tapping registerTextView does not bring up the amount entry. I still need to trace how the cancellation is recorded and how startup reads it. The fix should clear or resolve that state once the cancellation has been acknowledged. It should not just hide the symptom in the click handler, because other code paths could still read the stale state.

The edge case is ordering. The toast may appear asynchronously, after the gateway or database responds, so the test has to wait for it and must not assume it appears straight away. The test should pin the whole sequence: open the payment, cancel it, confirm, start a new activity, see the cancellation toast, then tap registerTextView and check that amountField is VISIBLE. That proves the flow really restarts and does not merely report the cancellation.